The settings row's configure code no longer builds cleanly against the updated Android SDK: view lookups now come back as nullable, so the direct calls on them are rejected. The row should configure exactly as before, with no change in behaviour.

In `configure`, `SettingsRowViewModel` looks up `settings_image`, `chevron` and `settings_title` with the generic `findViewById<T>` and calls methods on them straight away. These are `setImageResource`, `apply` and the nested `configure` with a `TextLabelViewModel`. With the newer SDK the lookup result is probably seen by Kotlin as nullable, so those calls no longer compile. The sibling view models are being moved to the generic form at the same time, and `ProgressCellTappableViewModel` settles the nullability with `!!`, so I'll do the same here.

I could use `?.` instead. But then a missing view would silently go unconfigured and hide a broken layout. `!!` fails loudly, much as the old unchecked lookup probably did. The chevron still gets both its image and its visibility, GONE when `showChevron` is false, and the label colour still depends on `isEnabled`. A test should inflate the row layout and check three things: the image resource, the bold title, and the chevron's visibility in both states.